The UI tests drive screens in uneven ways. Some type straight into fields and fire clicks directly, and others tap a field first the way a user does. Typing helpers sit in one test class and other suites reach into it for them. Every test should use one shared, user-like way of entering text and tapping dialog text, so that the tests behave alike and focus problems get caught.

Right now Backend has type, which sets text on an EditText found by id with no tap and no focus check. clickText(View, String) finds the view showing the text and then calls performClick and settle by hand. The realistic helper that taps, asserts hasFocus and then sets the text lives in TradingTest as enter, so ShopTest, TicketTest and HomeTest all call TradingTest.enter. I'll move that helper into Backend as a public static enter(View, String). It keeps the same body: tap, assertTrue on focus, setText. That needs assertTrue imported. I'll also route clickText through tap, so dialog buttons go through the same path as other taps, and I'll reword its doc to say "Taps".

After the move, the callers in TradingTest, ShopTest, TicketTest and HomeTest switch to Backend.enter, and TradingTest drops its own copy. The places that inline withText plus tap on "确定" can become clickText on the dialog. The tests should then show that every text entry through enter fails when the field can't take focus. Any field that turns out not to be focusable will probably surface as a new assertion failure, and that is what we want.